Several Robolectric tests, ConfirmMaterialTest among them, repeat the same setup by hand to get a fresh project's id. They upload the project, ask ProtocolBill for the project details, wait on a Recorder, and cast the response to ProjectInfoModel. The copies make the tests noisy and easy to get out of step. Uploading a project should give back its id directly. The material-confirmation test should also check the save toast outright, rather than only waiting for it.

Right now TestSupport.project(name) uploads a project and returns nothing. ConfirmMaterialTest keeps the UserModel from logIn, calls project, then builds a Recorder and runs queryProjectDetails with the owner's user id. It casts the awaited response to ProjectInfoModel to read the project_id it puts into the StyleSelectionActivity extras. ConstructionLogTest does the same thing. The fix is for project to do that lookup itself and return the id, as a String.

Inside TestSupport there is no owner parameter, so the lookup has to use BaseActivity.getNowUser().getUserid(). That works because all three call sites log in or switch user just before. project will now throw InterruptedException from await, which is fine because these tests already throw Exception. With the lookup moved, the test no longer needs the Recorder, ProtocolBill, ProjectInfoModel or UserModel imports, and it can drop the owner variable and call logIn for its side effect only. I am keeping the lookup as it is, a details query for the current user that reads back one project id. I am not changing it to read the upload's response, because the tests already trust the details query, and that query probably returns the user's single project.

In the test itself, TestSupport.await on the "保存成功" toast only waits. I am adding an explicit assertEquals on ShadowToast.getTextOfLatestToast() so the expected text is pinned in an assertion and does not depend on await failing loudly. After that, the test still has to reopen the style screen and show "沙发" as the first confirmed title.